The forgot-password view model is named EmailForgotPasswordViewModel, but its flow is not specific to email, so the name misleads anyone reading or extending the forgot-password screens. It should carry a general forgot-password name, and the Dagger view model wiring must keep resolving it so the screen still gets its view model after the rename.

Right now ViewModelModule imports EmailForgotPasswordViewModel from the forgotPassword.emailForgotPassword package and binds it into the view model map with @Binds, @IntoMap and @ViewModelKey(EmailForgotPasswordViewModel::class), exposed as BaseViewModel through bindEmailForgotPasswordViewModel. Once the class is renamed to ForgotPasswordViewModel, this module stops compiling unless the import, the map key and the parameter type follow, so all three go to the new name. I leave the binding function name bindEmailForgotPasswordViewModel as it is. Dagger does not care about that name, and changing it would only widen the edit. The package path still reads emailForgotPassword; moving the class to another package is a separate step.

The class file itself and every fragment or factory lookup that refers to the old class, probably through the same class key, need the rename too. GuestForgotPasswordViewModel stays separate and bound as before. A test, or at least a build, should confirm the map contains a provider keyed by ForgotPasswordViewModel::class and that the forgot-password fragment gets its view model without a missing-binding error.